The music wrappers on the bird parent view have names that hide what they do. "Enable" actually closes the music bird. "Active" slides the icon out sideways. "Reset" toggles playback. Related names elsewhere have the same problem: a field called title and a musicText variable both hold the player's package name. Anyone reading the service code is misled. The wanted outcome is names that state the real behaviour, with nothing else changing.

Each music method on NewBirdParentView looks up R.id.new_bird_music, casts it to MusicBirdView and forwards one call. The wrapper names don't match the methods they call. setMusicEnabled(enabled, callback) calls closeMusic, and its nullable Boolean falls back to false, which reads like a "has next" flag rather than an on/off switch. setMusicActive(active) calls slideIconOut, and its flag probably chooses the direction. resetMusic calls toggleMusicPlayback. setMusicWord names its parameter easterEgg although it passes a plain word. I'll rename each wrapper after the MusicBirdView method it forwards to and give the parameters matching names. I won't add a second layer of aliases, because the wrappers are pure pass-throughs and mirroring the callee is the least surprising choice. The null-to-false default stays as it is. The companion object is empty, so I'll drop it, after checking that nothing refers to it.

Every caller needs updating, for example the fling handler in BirdFloatService that calls setMusicActive(true) after MediaKeyController.sendNext(). Its musicText field holds a package name, so it becomes playerPackage. PlaybackInfo.title becomes packageName, and I'll rename the enum PlaybackState2 too, because its name is unclear beside the framework's PlaybackState. The onAudioPlayState handler must then read packageName. No behaviour should change. A test should check that each renamed wrapper still reaches the same MusicBirdView method with the same arguments, including null mapping to false.